The flow tests that act as the org's admin each dig the org id out of the session's message cache and then send an UPDATE_GROUP request by hand. One test even builds the ApiRequest itself. The same boilerplate repeats across files and is easy to get subtly different. I want one shared way for a test to apply admin-side org settings for the running app.

Today every flow test that needs an org setting does the same two steps. It calls app.sync.SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId() and passes that id to Org.send("UPDATE_GROUP", id, key, value). ZoomFlowTest sends two separate requests. Workspaces.allowWorkspaces builds an ApiRequest with request id "admin", sets the object id, puts three data keys, and asserts success through ServiceLocator. That last one is a parallel path, and it may not match what Org.send does.

I'll add a single Org.admin(d, key, value, ...) that takes the AppDriver and varargs key/value pairs, so several settings go out in one request, as ZoomFlowTest and Workspaces need. Passing the driver keeps the org lookup tied to the running app rather than to the static singleton in each test. allowWorkspaces then needs the driver as a parameter, and filesTab must pass it along. Other callers of allowWorkspaces still need checking. The existing tests pin the behaviour: each setting must still take effect before the steps that follow it. An odd number of varargs should probably fail loudly.